The writing-exercise history screen still opens its filter through the old exam-filter picker. Every other writing-exercise screen now uses the shared tag picker and tag labels. The history filter should match the rest of the writing flow. The clear-records confirmation should keep working with the dialog helper's lambda-style API.

Right now the filter branch of WritingHistoryClickListener calls ExamFilterPicker.show, passing the activity's filterType and a WritingHistoryCallback of type 0. The clear branch passes a WritingExerciseHistoryInitializer of type 2 to DialogHelper.showConfirmDialog as its `callback` argument. WritingExerciseActivity already builds its tag label with TagUtils.getTagLabel. The history activity's bindings are being renamed to mTagTv and mTagBtn, so the history screen should also go through TagUtils. I swap the picker call for TagUtils.showTagPicker and keep the same filterType start value and the same type-0 callback, so the selection path stays unchanged. I also drop the picker import.

For the confirm dialog, I pass an `action` lambda that invokes the initializer. Keeping `callback` would tie this code to a parameter I don't want to depend on. I still need to check that showConfirmDialog has an `action` parameter and that showTagPicker accepts this callback type. A test should confirm that choosing a tag reaches callback 0 and that confirming the dialog clears the records.